Load errors from progressive media periods never reach the error listener passed to ProgressiveMediaSource2, because each period is built without a callback handler or listener. Callers who register an error listener expect to hear about extraction and loading failures, not have them dropped.

Today createPeriod builds an ExtractorPeriod and hands it null for both the handler and the error listener. The constructor probably already takes mainHandler and errorListener as parameters, yet the source never stores them. So whatever the caller passes in is thrown away, and the period has nothing to report through. I keep both as private final fields, assign them in the constructor, and pass them to ExtractorPeriod where the nulls are now. Each period then gets the same handler and listener, which matches how uri and this come from shared source state.

One edge case: a caller may legitimately pass null for either value. I still need to check that ExtractorPeriod guards against a null handler or listener, as it does today. A test should build the source with a handler and a listener, cause a load failure in a period, and check that the listener is called on that handler's thread.